The shiny leaf hint on the trainer card and the leaf certificate goes stale. It says "Needs more friendship" based on the last walk, not on the Pokémon's friendship right now. Suppose a Pokémon walked while below the leaf friendship floor and was then petted up to the floor. Until it walks again, the card still tells the player it needs more friendship. The hint should reflect current friendship, so the card shows the distance to the next leaf as soon as the Pokémon qualifies.

Today `ShinyLeafSystem.tickWalking` writes `state.shinyLeafNeedsFriendship` each time it runs with leaves enabled on an uncrowned Pokémon, comparing the Pokémon's friendship against `CONFIG.shinyLeaves.minFriendship`. `leafHint(state)` then reads that stored flag. The flag only changes while walking, so anything else that raises friendship, such as petting, leaves it out of date. It is also only as fresh as the last walk. I would rather not try to keep the flag in sync from every place that can change friendship. Instead I will drop the field from `PokemonBondState` and have `leafHint` take the `Pokemon` and compare `getFriendship()` directly. `tickWalking` will use the same comparison inline to decide whether to accrue distance. The crown check still comes first, so a crowned Pokémon reads "Shiny Crown earned!" whatever its friendship.

Callers need updating. `CardPayloads` builds both the trainer card and the certificate, and it already has the `pokemon` in scope. The existing tests in WalkingTest and CardScreensTest also call `leafHint` and need the extra argument. Saved data that still carries the old field will probably just be ignored on load, but that needs a check against how state is serialized.

For the test, I will reset friendship to 50 in CardScreensTest setup so it starts from a known value. Then I will take a never-walked Pokémon below the floor and check that the card says "Needs more friendship". Next I set its friendship to one under the floor and send it out. One petting gain brings it to exactly the floor, which pins the strict less-than boundary. With no walking in between, the card should read "Leaf A in 1000 blocks".